The payment-password and related activity classes still resolve their views through HasViews.findViewById. The view-binding API they run against now expects view lookups to go through its internal lookup method, and these classes must be brought in line with it. Lookup behaviour must not change: a view missing from the layout still leaves its field null and gets no listener.

Today SettingPayPwdActivity_.onViewChanged fills titleBar, newPwdEdit, confirmPwdEdit, submitButton and contactServiceView by casting the result of hasViews.findViewById for each id. contactServiceView gets a null check before its listener is attached. The binding interface these classes implement now provides internalFindViewById for this lookup, so the same calls have to move to that name. ChangePayPwdActivity_, BindPhoneActivity_, AskPhoneAdviceActivity_, EditAuthInfoActivity_ and PerfectInfoActivity_ get the same rename, and further files probably follow.

I am keeping each cast, each id and the existing null guards exactly as they are, so a view absent from the layout still ends up as a null field with no listener. I considered adding a local wrapper, but a straight rename is smaller and matches what the generated-style classes expect. PerfectInfoActivity_ also drops SdkVersionHelper in favour of Build.VERSION.SDK_INT. A test should check that each field binds to its id and that a missing tv_contact_service gives null without a crash.